Launching a fullscreen interstitial has no test coverage. Nothing checks that the launch actually starts the AppLovin fullscreen activity, or that the launched screen can find the interstitial that asked for it. If either of these breaks, a shown ad could open the wrong screen or an empty one. I want a test that pins down both.

The AdWebView tests check that forwardToTemplate loads the JavaScript URL and skips the fallback. Nothing exercises the path that turns an InterstitialWrapper into a running fullscreen activity. FullscreenLaunchRunnable takes the wrapper, the host activity and what is probably a delay argument. It probably posts work to the main thread rather than starting the activity inline. That is why I idle the main looper with ShadowLooper before reading the next started activity from the shadow activity. Otherwise the intent may not exist yet, and the test would fail for the wrong reason.

I build the wrapper from an Ad whose JSON sets fs_2 to true. That is probably the flag that routes the launch to the newer fullscreen activity, though I should confirm how it is read. The test then asserts two things. The component class name must be AppLovinFullscreenActivity. The intent extra "com.applovin.interstitial.wrapper_id" must equal wrapper.wrapperId, because that id is how the activity finds its wrapper again. I pass 0 as the last argument to keep the launch immediate. The test needs imports for Intent, AppLovinFullscreenActivity and ShadowLooper.